Some methods in this audio-access activity are hard to read and maintain. The rename branch keeps two copies of the same path. The delete-confirmation message is built with a leftover argument array, generic names such as str, str2, sb and i2, and a while(true) loop with a manual break. onDestroy copies the task into a pointless local, and getDocumentFile names its parameter str. I want these spots cleaned up so the intent is clear at a glance. Behaviour must stay exactly the same: the same rename path choice, the same dialog text, and the same cancellation on destroy.

The rename case 501 reads the first resolved path twice, into filePath and into str, and then uses only str. filePath is left unused. I'll drop str and route everything through filePath. That keeps the three outcomes as they are: showRenameDialog with false when ActivityHelper.needsDocumentAccess says so, the access dialog when there is no grant or findDocumentFile returns null, and otherwise showRenameDialog with true. It is still only the first entry, as the comment says.

The delete-confirmation builder is the messiest part. It shadows the field with a local copy of trackIds, fills an Object[1] just to call String.format, and builds the selection with a while(true) loop that has an explicit break and re-reads this.trackIds every time. I'll read the field directly and write an ordinary indexed for loop. It appends each id and a comma after every id except the last, which gives the same "_id IN (a,b,c)" string as before.

I'm tempted to pass the array to format unchanged, but String.format is varargs, so a single argument gives the same one-element array. Passing trackList directly keeps the null case. A null String as the only vararg still becomes a one-element array holding null, because the static type is String, not Object[]. So when no ids are set, format still gets null, as the comment says.

The edge cases need care. The local called titles starts as "" and trackList starts as null. If trackIds is null or empty, the try block never assigns, so trackList stays null. If the query returns a null cursor or moveToFirst fails, trackList becomes the empty titles. If anything throws, the catch sets it to "". The list loop stays as it is, only renamed. It adds one line separator up front, then for each row a separator followed by the 1-based number and the title. The count header appears only when count is greater than 1. I'm keeping the cursor close where it is, inside the success branch. Cursor handling on the exception path is a separate matter and not part of this tidy-up.

In onDestroy the local asyncTask only mirrors the task field and adds nothing, so I'll test task directly. The cancel(true) and the null reset stay the same. getDocumentFile just gets a clearer parameter name. All of this is confined to this file, since only local names and private flow change. Public signatures keep their types, so callers need no check beyond a compile.

Tests should pin down the exact message text for three cases. With three titles, A, B and C, the text is the header "(3 tracks)" as described, then a blank line and numbered lines. With one title there is no header. With null ids, format receives null. The selection string for one id and for several ids should have no trailing comma. For rename, each of the three branches should be reached under the right helper and document-access results. Cancelling on destroy should still null the task only when it is not FINISHED.